When the colleague sort list screen closes, its handler keeps running. Queued or late messages can still reach an activity that is already destroyed, and the static reference keeps that activity from being garbage collected. Pending work should stop when the screen goes away, and the reference should be released.

Right now `initHandler` puts an anonymous `Handler` straight into the static `handler` field. The handler's `handleMessage` touches views such as `swipeLayout`, and the class has no `onDestroy` override. So the static field keeps the destroyed activity reachable. A response that comes back after the screen closes, through `onFailure` and `sendHandlerMessage` or a success path, can also post a message that tries to update dead views.

I'll keep the instance's handler in its own field, `ownHandler`, assigned together with the static one. In `onDestroy` I clear its pending callbacks and messages, and I null the static field only if it still points to this instance's handler. If another instance of the activity has already replaced `handler`, I must not clear that newer instance's handler, so I compare by identity and don't null the field unconditionally. I still need to check how `sendHandlerMessage` deals with a null `handler` when a network callback arrives after destruction. A test should destroy the activity and confirm that `handler` is null and that nothing queued runs afterwards.